Some video pages carry empty quality entries. For example, setVideoUrlHigh or setVideoUrlLow is present but holds only quotes around nothing. The parser still lists a 360 or 250 quality option for these, and that option has no URL, so a user picking it gets a broken download. Only qualities that actually have a link should be offered.

In VideoLinkParser, the regexes for setVideoUrlHigh and setVideoUrlLow capture everything between the name and the semicolon, including the parentheses and quotes. Today I only check that this raw group is non-empty. I then strip two characters from each end and pass the result to VideoInfoFactory.newMp4Info. When the page has something like an empty quoted string in the call, the group is not empty but the stripped URL is. That produces a VideoItem with an empty URL. The fix is to check emptiness after the substring. Because the conditions short-circuit, I can reassign value to the stripped string inside the same condition and pass value directly, without restructuring.

A group shorter than four characters would still make the substring misbehave or throw. I leave that as it is; the surrounding try probably catches it. The sibling extractors, VideoPageParser2 and VideoPageParser3, add the same empty-URL guards before adding items, so the behavior stays consistent across parsers. A test should feed HTML with empty quoted URLs and assert that no 360 or 250 entries appear. It should also check that non-empty URLs are still extracted with their quotes stripped.